Several helpers in the byte codec have no callers: the 24-bit read and write helpers and the reader's remaining-count accessor. They are dead weight. Remove them so the codec exposes only what the protocol code actually uses, and so readers are not misled into thinking these paths are exercised or tested.

The Writer in CruxBytes has a u24 helper that writes u16 then u8 of the value shifted by 16. The Reader has a matching u24 that reads u16 OR'd with u8 shifted left by 16, plus a remaining() method that just passes through mBuf.remaining(). I believe nothing in the project calls any of these, and I am confirming that with a search before deleting them. This cleanup belongs to a wider sweep of unused members. That sweep also takes out has() on the workout period peer, a few copy helpers, and constructor arguments that are stored but never read.

I am deleting these outright instead of marking them deprecated, because they are internal helpers and have no outside consumers. The u8, u16, s16 and u32 paths stay exactly as they are, so encoding behavior does not change. No new test is needed. What matters is that the build still compiles and the existing round-trip tests for the remaining widths still pass.